Every screen built on the shared title bar repeats the same setup in onCreate: it sets the title text on tv_title and makes tv_back call finish(). MyCourseActivity does this as well. The repeated code is noisy and easy to get wrong. Each screen should set up its title bar with a single call, and the behaviour should stay the same.

Today MyCourseActivity's onCreate inflates activity_me_list, casts tv_title to a TextView, sets it to R.string.me_course, and attaches an anonymous View.OnClickListener to tv_back that calls finish(). FeedbackActivity, SetActivity, MyCreditsActivity, ChangeUserInfoActivity, HomeListActivity and WebActivity repeat the same block nearly word for word. The natural home for it is BaseActivity in the common module. These screens already extend it, apart from WebActivity, which extends AppCompatActivity and has to be moved onto BaseActivity.

I'll give BaseActivity a protected initTitleBar(CharSequence). It takes a CharSequence rather than a string resource id, because HomeListActivity passes a title field and WebActivity passes an intent extra. The resource-based screens pass getText of their own string, this one getText(R.string.me_course). The helper has to resolve R.id.tv_title and tv_back through the common module's R. That probably works because the shared title-bar layout lives in common, but I should confirm. This file then no longer uses android.view.View, so that import goes. TextView is probably still used elsewhere in the file and stays. A quick test: open My Course, check that the title shows "me_course"'s text, and check that tapping back closes the screen.